ObservableTask calls its RxJava operators through unclear one- or two-letter names (L, z, A, j, G). This makes the scheduling and callback flow hard to read and review. The task should call them by their readable RxJava operator names and behave exactly as it does now.

ObservableTask's prepareObservable cancels the earlier run, stores params, then builds the Observable. It calls L(getSubscribeScheduler()) on it, and in context that can only mean subscribeOn. executeWithCallback and executeWithCallbacks chain z(), A(getObserveScheduler()), j(notification -> notification) and then G(consumer) or subscribe(consumer, throwable). Read as a chain, these are materialize, observeOn, dematerialize with an identity selector, and subscribe. That is the usual way to hop the whole notification stream, errors included, onto the observe scheduler. I am renaming the calls to those operators with the same arguments and the same order. The cancel-before-params ordering and the scheduler getters stay as they are. I am not restructuring the chain, for example by dropping the materialize round trip, because this is a readability change and not a behaviour change.

The other Rx call sites in the project also use opaque one- or two-letter names, so they get the same treatment. A test should check that each executor still subscribes on getSubscribeScheduler and delivers results and errors on getObserveScheduler. It should also check that a second execute disposes the first run.